The tab setup in TabActivity is hard to follow because of how its local variables are named. The view inflated from the tab_controls layout is called builderView, and the one inflated from tab_songs is called thirdView, even though only two tabs exist and neither name matches its layout. Anyone reading the icon and label lookups has to trace back to see which view is which. The variables should be named after the tab each belongs to, with no change in behaviour.

Right now the method inflates two custom tab views with a LayoutInflater built from baseContext. The view from tab_controls is stored as builderView and attached to firstTab. The view from tab_songs is stored as thirdView and attached to secondTab. Later, the compose image and text are looked up on builderView and the songs image and listen text on thirdView. "thirdView" names a third tab that does not exist, and "builder" matches neither the layout nor the compose label. A reader easily misreads which tab a findViewById call targets.

I'll rename them controlsTabView and songsTabView so each matches its layout resource. Then the lookups for compose_image and tab_compose on the controls view, and songs_image and tab_listen on the songs view, read as plainly correct. I'm leaving the listenImage, composeImage, listenText and composeText names alone. They describe the content, and changing them would spread the edit into the color-filter code below and further down the method, which I'd still need to check. The firstTab and secondTab names are already accurate.

Both variables are local to this method, so nothing outside it refers to them and no other file needs to change. The inflate arguments, the addTab selection condition using tabCount == 0, and the color filters stay the same, so behaviour shouldn't change. A smoke check that both tabs still show their icons, and that the controls tab starts with the selected tint, is enough. No new test is required for a pure rename.